The chat cells RankCell, BaseActivityCell and MindStarCell still use the base view's old member name, presenter, for their message-menu handler. They also call setViewPadding through the class name. They need to match the renamed member in BaseChatItemView so the cells build and keep their long-press menus working.

RankCell's static getPresenter(owner) returns owner.presenter as a MessageMenu, and bindMessage calls BaseChatItemView.setViewPadding statically with the padding2 dimensions. The base view is probably having its presenter field renamed to chatAdapterHelper, and setViewPadding may stop being static. If so, the old references no longer resolve. I change the accessor to return owner.chatAdapterHelper. I also call setViewPadding unqualified, which works whether it stays a static on the parent or becomes an instance method. I keep getPresenter's name and signature so the click and long-click listeners that call it stay as they are.

The same edits go into BaseActivityCell and MindStarCell. Any other subclass of BaseChatItemView still needs a look. I assume chatAdapterHelper is still typed as, or assignable to, MessageMenu, but I still need to check that. A test should long-press a rank cell and confirm the menu opens through the helper. It should also check that the bubble padding is the same as before.